EditorCallback's kind 1 path runs EditorActionTask by force-casting it to a suspend lambda and passing it straight to runBlocking. It also imports EditorActivity from its old package. It should go through the project's shared coroutine entry points, like the other callbacks, and still block until the task finishes.

Right now kind 1 casts p1 to Int, builds EditorActionTask(activity.viewModel, value, 4) and hands it to kotlinx runBlocking through an unchecked cast to a CoroutineScope receiver lambda. The other callbacks are moving off the same pattern. FileLogToggleAction, CoroutineLauncher and ApplyFiltersAction switch from scope.launch to mi0.a0_2.A(scope, null, null, task, 3), and PagerCallback does the same through lk0.a0_2.A. This class should follow them. Once it does, the CoroutineScope and runBlocking imports are no longer needed. The EditorActivity import also has to point at com.lanrovo.videoeditor.ui.

The important point is that this call blocks, while the others launch. So I use a0_2.F, which is probably the blocking counterpart, and not A, which would return without waiting. I need to confirm F really waits for the task to finish. A test should check that kind 1 returns only after EditorActionTask has finished. It should also check that a non-Int p1 still throws ClassCastException, as the class doc says.